The SMS broadcast receiver reads the retriever status and message through hard-coded extra-key strings, and the sign-in screen checks the Android version against a bare number. These are brittle and unclear, and should use the library's and platform's named values instead.

Right now SmsBroadcastReceiver pulls the status and the SMS text out of the intent extras using literal strings that duplicate what SmsRetriever already exposes as EXTRA_STATUS and EXTRA_SMS_MESSAGE. If those literals were ever mistyped or drifted from the library, the lookups would probably just return null. A null status matches no branch of the when on statusCode, so the receiver would silently do nothing, which is hard to notice. Using the SmsRetriever constants ties the keys to the library, and behaviour stays the same as long as they match the strings in use today.

In SignInFragment I'll make the same kind of cleanup. The literal 33 in the receiver-registration branch becomes Build.VERSION_CODES.TIRAMISU, and the >= comparison stays, so the exported-receiver path is picked the same way. A test should pin that a SUCCESS status with a message under the constant keys still reaches the OTP matcher.